The offer chip's content lambda is hard to read and hard to maintain. The bubble scope, the vertical alignment, the row measure policy, the row scope and the modifier helpers for padding, clicking and sizing all go through short, unclear names. A reader cannot tell what the chip lays out, and nearby components, such as the page indicator, the phone info row and the web view header, suffer from the same problem. I want this code, and its siblings, to use the plain Compose layout, alignment and modifier names, so the chip can be reviewed and changed with confidence. What the chip renders and how it responds to clicks must stay the same.

`OfferChipContent.invoke` receives its scope as a `jC` and then builds a row by hand. It pads `Modifier.Companion` with `OfferChipDimens.padding` on three sides and `paddingEnd` on the end. It wraps that in a click modifier that carries an `OfferChipClickHandler` built from `onClick` and `colorData`. It asks `Dw1.b` for a measure policy, passing `Kc.a.e()` and a vertical alignment from `P4.a_4.h()`. It materializes the modifier, emits the node, and then, in a `Gw1` scope, renders the text with a width modifier and the label with a start offset of `paddingStart`. The comments already say what these pieces mean: a row, centred vertically, with a text width from `OfferChipDimens.width`. The code itself does not say so.

The problem is the names, not the behaviour. Each call is there because the row needs it, but `f.k`, `c.c`, `c.f`, `g.m` and `f.l` give no hint of which modifier they build. Several of them also pass default-argument masks, like the trailing `1, null` on the click wrapper and `14, null` on the label padding. A reader has to decode those by hand. I want every call to read as what it is: `BoxScope` for the container scope, `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `ComposedModifierKt.composed` and `materializeModifier`, and `RowScopeInstance.INSTANCE` typed as `RowScope`.

I could leave the unclear helpers in place and add comments. That repeats the current situation, where the comments carry the meaning and the code can drift from them. So I will call the Compose APIs directly wherever the name is standard. The click wrapper's hidden default becomes an explicit `InspectableValueKt.getNoInspectorInfo()`. The label's masked padding becomes an explicit call with `paddingStart` and three zeros. Padding and sizing go through `ComposeUi.padding` and `ComposeUi.size`, the same helper the sibling files are moving to. I still need to confirm that it has overloads with exactly these shapes: four dimensions for padding and one for size.

The part that needs care is making sure nothing shifts. The measure-policy flag stays 48, and the text and label calls keep their existing arguments and flags. The padding order must stay start, top, end, bottom, with `paddingEnd` only in the third slot. The text modifier is the edge I trust least. The comment speaks only of width, so I need to check that `ComposeUi.size` with one value constrains the text the way the old helper did, and does not also force a height. The explicit zeros on the label must also match the defaults the mask used to fill in. The `checkNotNullParameter` on the scope stays. Since the scope's declared type changes to `BoxScope`, I need to verify that `BubbleContainer` really hands over a `BoxScope`. If it does not, the cast will fail at runtime.

The same cleanup has to run across the other components that share these helpers. The page indicator needs a centred row with top alignment and a wrap-content modifier. The phone info row needs an intrinsic max width and the same click wrapper. The web view header needs a column measure policy. Otherwise the project ends up half readable. The imports shrink accordingly: the unclear short-named classes go, and the foundation layout, UI alignment, measure policy and inspectable-value imports come in.

A test should pin down the visible contract. It should check that the chip lays out text then label in a single row, centred vertically, with the configured padding and the label offset by `paddingStart`. It should check that the text's width matches `OfferChipDimens.width`. It should check that a click reaches `onClick` through the handler with `colorData`. A compose UI test asserting bounds and a click callback would catch any regression from the renaming.